DeviceManager3 has no shared way to return a request result to a binder client such as ServiceResponseCallback, SpeakerResultCallback, ForwardingResultCallback2 or DeviceResultCallback. These callers need it to behave like AiLifeCoreServiceBinder.sendCallbackResult does for a CommCallback: the account is refreshed on an expired session, and non-text results are sent as JSON.

I want these clients answered the same way AiLifeCoreServiceBinder.sendCallbackResult answers a CommCallback. A code of 401 or 200201 means the session has expired, so in that case I call HomeManager.SingletonHolder.getInstance().onAuthExpiry() before anything else. I do this even when the client is null, so the refresh still happens when nobody is waiting for the answer. After that I return early if the client is null. Otherwise I reduce the data to a string: null becomes an empty string, a String is passed through unchanged, and any other object is serialized with fastjson's JSON.toJSONString. Then I call the client's notifyEvent with TAG as the session id.

A dead binder must not crash the caller, so I catch RemoteException and log it through Logger4.error. I make the method package-level static because the callers probably live in the same package, and that still needs a look. A test should check three things: onAuthExpiry is triggered for both expiry codes when the client is null, the string sent for null, String and object data, and that a RemoteException is swallowed.